This file still imports LiveHomeExposureUtil and LiveFollowGuideManager from their old packages under the cylavik livebusiness module. Those classes now live in the shared zalnera live service common layer, so these imports need to point at the new locations. Otherwise the file stops compiling, and it keeps using the same utilities as the rest of the live code.

Today the file imports LiveHomeExposureUtil from the livebusiness cobub package and LiveFollowGuideManager from livebusiness.live.managers. Other files in the same effort already import LiveHomeExposureUtil from com.zentezo.zalnera.live.service.common.buriedPoint, and LiveFollowGuideManager from com.zentezo.zalnera.live.service.common.manager. That suggests the classes are moving into the shared service layer and the old paths are going away. I only switch these two imports. Call sites stay as they are, since the simple names don't change.

The other imports here, such as LiveDataManager and LiveCache, still come from livebusiness. Counterparts of both appear in zalnera service packages elsewhere, but I leave them alone in this file. Moving everything at once would make the change larger and harder to review. I still need to check that the relocated classes keep the same public methods and signatures this file calls. A successful compile of this file is the main check. A quick run of the home exposure reporting and the follow-guide flow would confirm that the behaviour hasn't changed.